In the room record list, a device row whose record has neither a T_price nor a price throws partway through binding. The row ends up half filled, and its enm field is never set. Such rows should instead show the "not obtained" (weihuoqu) text for price and bind fully like every other row.

Today the adapter prefers getT_price(). When that is null it calls getPrice().toString() without checking, so a null price throws. The comment above that spot already admits this: the exception lands in the catch and the row stops with enm not set, and probably none of the later fields, such as the money handling after it, get set either. The root cause is that a missing price is treated as unreachable when it is really a normal data gap.

I'll keep the T_price-first order and only guard the fallback. When getPrice() is null I'll show context.getString(R.string.weihuoqu), the same placeholder resource the project already uses for missing values. I could add an earlier null check that skips the row, but that would hide the rest of the row's data, and a placeholder reads better to users. The comment needs updating to describe the new behaviour. A test should bind a response with both prices null and check that the price field shows weihuoqu and that the later fields, enm included, are populated. A test with only price set should still show that price.